The binding classes disagree on where their shared helpers come from. Some import the text-setting adapter from `bindingadapters`, others from `adapters`. The indexed click listener lives in `app.listeners` in some places, in `callback` in others, and is spelled `ClickCallback` or `callback.OnClickListener` elsewhere. Because of this drift, anyone maintaining or regenerating these bindings has to work out which package a given file expects, and a rename in one spot breaks others. I want every binding, including the toggle list item binding, to use the standard data-binding text adapter and the single shared indexed click listener. Screen behaviour must not change.

Right now the toggle list item binding imports `TextBindingAdapter` from `bindingadapters` and `IndexedClickListener` from `app.listeners`. In its `executeBindings` block, guarded by `(dirtyFlags & 0x3L) != 0`, it sets text through `TextBindingAdapter.setText` for five views: the action label, label, booked badge, `mboundView6` (the saved badge text) and the title. The same block also handles visibility, images and the shared content colour, and those parts go through `ViewVisibilityUtils`, `ImageBindings` and `TextViewStyler`. None of that is touched.

The cause is that this helper code has no single home. Sibling bindings use the same concepts through differently named packages. I could add yet another local adapter or an alias, but that would just add one more variant. Pointing everything at `androidx.databinding.adapters.TextViewBindingAdapter` and `callbacks.IndexedClickListener` gives one source for each. In this file the move is mechanical. I swap the two imports and replace each `TextBindingAdapter.setText` call with `TextViewBindingAdapter.setText`, keeping the arguments identical. The class declaration stays as it is. Because the simple name `IndexedClickListener` does not change, the `implements In…` clause and the callback construction should still resolve against the new package. I still need to confirm that `callbacks.IndexedClickListener` provides the nested callback interface this class actually implements.

Other files need more than import swaps. `AccountCloseBinding`, `ExpandableTitleBinding` and `PhoneVerificationBinding` currently implement `ClickCallback.Listener` or `callback.OnClickListener.Listener`. They must switch to `IndexedClickListener.ClickCallback` and construct `new IndexedClickListener(this, n)` with the same source ids. `NameValueListItemBindingImpl` also moves `ButtonStyler.setClickListener` to `ViewBindingAdapter.setClickListener` with the same three arguments. I will search the rest of the project for leftover references to the old packages. I also need to check that a three-argument `setClickListener` overload really exists on the target.

One edge case is null text. The view model getters may return null, for example the localized description for a missing saved badge, and I want the standard adapter to handle null the way the old one did. I expect it clears the view, but I should check that, and also whether it skips redundant sets when the text is equal. A test should bind a view model that turns the badges and titles on and off, then assert the TextView contents, including null or empty values. Another test should check that a click still delivers the right source id to the binding's callback.